The home feed cache API is hard to read. The repository's getter is named like a property, the store's load and save methods are generic, and the snapshot's timestamp field is called systemTime, which hides its meaning. Rename these clearly while keeping the cache behaviour exactly as it is.

Right now HomeFeedRepository exposes cachedHomeFeed(), which reads snapshotStore.load()?.feed. refreshHomeFeed writes through snapshotStore.save, but only on Success, and it stores a HomeFeedSnapshot whose systemTime field holds System.currentTimeMillis(). None of these names explain themselves. A bare load and save on the store could mean any persistence. systemTime hides that the value is the epoch-millisecond moment the snapshot was saved, and the comment has to spell that out. I'm renaming the getter to getCachedHomeFeed, the store methods to loadSnapshot and saveSnapshot, and the field to savedAtMillis. I'm not keeping deprecated aliases, because these look internal to the app.

Behaviour stays the same. The getter still returns null when no snapshot exists. Only a Success overwrites the snapshot. The lists are still trimmed with take(12) and the other caps, and a shorter list is kept whole. The snapshot store implementation, the HomeFeedSnapshot class, and every caller of cachedHomeFeed probably need the same renames. Any serialized form keyed on systemTime needs a look too, because renaming the field could make already-stored snapshots unreadable. The existing tests should still pin down three things: a cached feed is returned after a success, the old snapshot is kept after a failure, and savedAtMillis is set.